The DatePicker constructor that takes a width ignores that argument. The wheels are always sized from the display width less 50 px, which gives the wrong size when the picker sits in a narrower container. A caller-supplied width should be honoured, and the display-based size should apply only when no usable width is given.

Right now DatePicker(Context, int width) calls super and then init(context), and never reads or stores width. Inside init, a local width is set to wm.getDefaultDisplay().getWidth() - 50, and each wheel gets a quarter of that. The constructor argument is dropped, so the picker takes up the display width less 50 px whatever the caller asks for. The class probably already has a width field, so I'll assign this.width = width before init runs. That order matters because init reads the value. Passing width into init as a parameter would also work, but that would change init's signature for every other constructor that calls it, and the field keeps those callers untouched.

In init, I'll use this.width when it is greater than zero and otherwise fall back to the display calculation. Zero or a negative value means "not given", so constructors that never set the field still get the old display-based sizing. The local variable named width shadows the field, so I have to write this.width explicitly. The Activity cast and the getWindowManager call stay as they are, and I'll update the comment to describe both cases. A test should check that a positive width sets each wheel to a quarter of it, and that zero still falls back to the display width less 50.